When several chat messages arrive together in the visit-for-first-pay message list, duplicate detection misbehaves. Every new item is compared from the second-to-last list entry back, so earlier new items can match later new items or themselves. Each new message should be checked only against messages that come before it.

The loop walks over the newly added `data`. Each entry is cast to `ServiceChatMessageBean.DataBean` and compared against `getData()`, going backward from `getData().size() - 2`. The new items are already in the list by this point, so that start index only suits a single appended item, where it is the entry just before it. With a batch, the start lands on the second-to-last new item. For the first new item the scan then covers later new items, and for the second-to-last new item it covers that item's own position. So it can mark a position as repeated when the "duplicate" is a sibling that comes after it in the same batch, or the item itself.

I compute each new item's own position as `getData().size() - data.size() + i` and start the backward scan one entry before that. For a batch of one, this is the same as the old start. The first new item begins at the last old entry, and later items may still match earlier items in the same batch. That is the intended "previous occurrence" meaning. A test should add a batch whose middle items equal each other and equal an older entry, then check which positions `repeatedPositions` holds. I also want to confirm that `data` is always appended at the end. If it can be inserted elsewhere, the position formula needs a look.